The settings tab screen computes its slide-animation offsets through HeadFragment's icon-key function, an unclear name that hides what the values mean. Each offset should visibly say which part of the header layout it comes from, so the animation code reads plainly and stays maintainable.

Today the slide animation in SettingsTabsFragment asks HeadFragment.iconKeyFunction for both values. getEnterOffset calls enterOffset(i, i2, i3) and getHeadOffset calls headOffset(i, i2, i3). When the fragment clears the header selection, it calls setSelectedIndex(-1). These names describe what the caller wants, not what the number is. Reading this file, I can't tell that the enter offset is really where the tab area ends, or that the head offset is where the profile area ends.

I'm reworking HeadFragment so that its layout helper is exposed as layoutSizes, with tabAreaEnd and profileAreaEnd, and the selection method becomes selectTab. This file only needs to move its callers over. The arguments pass through unchanged. The resources parameter stays null-checked but is still not used for the head offset. The -1 meaning "no tab selected" has to keep working under selectTab. Other callers of the old names in the project probably need the same update, so I still have to check them. A test should pin down that the enter and head offsets match the previous values for the same inputs.